Several names in the main game class no longer describe what the code does, and that makes the shooting and menu code hard to follow. The routines that start, update and position the effect in actor slot 264 are named as if they handled hazards and hero movement. The four icons shown on the rating-gated menu are called "frame images". The flag that records whether the title screen has room for four menu rows is called "intro played". Please give these accurate names so readers can trust them. Gameplay, menus and saved data must behave exactly as they do now.

The three routines around actors[264] are the worst. checkHazards runs in the player's frame-advance loop whenever the frame is not a special frame type. It walks the player's current animation data in five-entry event records, looking for one whose type is 2. If the slot-264 actor has state 0, it checks the player's cell and facing, then sets that actor's state to 1 and its cellIndex to -1. It then calls stepHero and starts animation actorDefs[0][7] without looping. tryHeroMove runs every tick between checkTriggers(false) and expireTracers. It does nothing when the actor's state is 0; otherwise it either takes its other branch or calls stepHero. stepHero reads actors[264] and actors[0] and positions the first relative to the second. None of this is about hazards or moving the hero. It spawns, updates and places a muzzle flash tied to an animation event.

So I am renaming them to startMuzzleFlash, updateMuzzleFlash and placeMuzzleFlash. The local in the start routine becomes flash, and the comment about the "first hazard event" now speaks of a flash event. I am not going to split them further or move slot 264 into a named constant. The aim is readability without any change in behaviour, and that slot number probably appears in other places in the file too.

introPlayed is misleading in a different way. Nothing about an intro sets it. It is set to true during initialisation. The menu layout code sets it to false when fewer than four item rows fit in the screen height minus 52 twice, and in that case it forces the height to 52 plus four item heights. For style 4, the gradient drawing then uses the full screenHeight for the band when the flag is false. It only fills a stripe when the flag is true or the stripe lies below topLimit. The flag really records whether the title has room, so titleHasRoom fits. Its polarity stays the same, so no condition needs inverting. I need to keep every check exactly as written: !flag in the band-height branch and flag || upperY > topLimit in the fill.

frameImages holds four images, loaded from resource ids 327750, 327752, 327754 and 327756. They are used only as the item icons in the menu titled by text 81. One of them is always offered, and the other three sit behind rating thresholds of 0xa, 0x28 and 0x41 and are locked below them. These are weapon icons, not animation frames, so the field becomes weaponIcons and its loader becomes loadWeaponIcons. The arrays built from them keep the same indices.

Every one of these members is private static, so all call sites should be in this file. I still want a search for stale references, including comments. Renaming changes no bytecode semantics, so saved records and resource ids are untouched. Separately, the doc comment on the progress-record layout test names one field "difficulty". It probably should say "hint index", which is worth correcting at the same time so the documentation agrees.

No new test is needed for a rename. The existing suite, including the progress-record layout test, should pass unchanged. If I add anything, it should pin down the menu layout rule. On a screen too short for four rows, the title flag becomes false and the menu height is 52 plus four item heights. On taller screens the flag stays true.